The method on ContactCacheManager that returns a contact's name for a type and key is called getCacheValue. That name hides the fact that it returns an Observable stream of NameValue updates, not a single cached value. Callers misread it. The method should carry a name that says it yields a stream of name values.

Today getCacheValue(type, key) just delegates to getCache(type).getName(key) and returns an Observable<NameValue>. Callers subscribe to it and map each emitted NameValue into a display pair or a (uri, NameValue) pair. The name "cache value" suggests a synchronous lookup, which is misleading for an RxJava stream that may emit later or more than once. A neighbouring method already maps NameValue through valueExtractor into CharSequence, so the method's name should make clear which result type it hands back. I'm renaming it to getNameValueStream and leaving the signature and the body exactly as they are.

I'm not keeping a deprecated alias, because every caller is internal. Besides the use inside ContactCacheManager, where the per-uri loop builds its observables, callers sit in ControlContentSupplier, StreamMessageDisplay and the several SystemMessageFormatter methods. All of them need the new name, and I should search the whole project for any remaining callers. Behaviour is unchanged, so compiling is the main check. An existing test on the list-of-uris path should still see the output order match the input uris.